The picture picker's grid adapter is named PicSelectAdapterPicSelect. The doubled suffix is unclear and awkward to read wherever the shared selection list is used. Give it a plain name that says what it is, and have every user of the class follow the new name.

The adapter backs the picture picker's grid. It holds the static mSelectedImage list of chosen file paths and caps choices at maxCount. Its current name repeats "PicSelect" for no clear reason. The class is referenced in many places: SelectPicActivity creates it and reads and clears the static list, ReadyPlayerActivity and MyInformationActivity take the first entry and clear the list, and MyInformationActivityTest and ApplyChannelActivityTest seed the list. Renaming only the class would break all of them, so the rename has to cover every import, every static access, the constructor, and the javadoc in SelectPicActivity that names the list.

This is a pure rename. Behaviour stays the same, and the static list stays shared and public because several activities depend on it. The file itself probably has to be renamed to match the public class. Other references may exist that I still need to search for. The existing activity tests that add paths to mSelectedImage should keep passing under the new name, and that is enough to confirm the change.